When a game asks for surveys at two locations one right after the other (for example "level_end" and then "main_menu"), the results get mixed up. A survey fetched for one location can be stored, reported or marked failed under the other, so one location never becomes ready or shows the wrong survey's details. Each fetch should be tied to the location it was requested for, whatever other fetches are running at the same time. Then every location's status, reward details, failure callbacks and downloaded assets belong to the right placement.

Right now `fetchSurvey(location)` writes the location into the manager's shared `keyToken` field and then starts a `SurveyDetailsTask`, which is also given that same location. When the response comes back, the task ignores the location it was built with and reads `sdk.keyToken` everywhere. It uses it for the early failures (`SURVEY_KEY_NOT_SET`, `APP_ID_INVALID`, `SURVEY_NOT_AVAILABLE`), for the "NULL" survey id path, for the `SurveyAssets` it creates, and for the JSON error callback. If a second `fetchSurvey` runs before the first response is handled, `keyToken` already holds the second location. The first survey is then filed under the wrong placement and the first location is never resolved.

The fix is to make the task use its own `appLocation` in every one of those places. That value is fixed when the task is created, so concurrent fetches can no longer affect each other. I could instead try to guard `keyToken`, or queue fetches so only one runs at a time. But the task already has the right value, and a shared "current location" field is the wrong design for work that can overlap. Once nothing reads it, I'll drop `keyToken` from `SurveyManager` and drop its assignment in `fetchSurvey`. I'll also update the class comment that says the state includes "the location being fetched". Removing the field means the compiler will point out any other reader, and each of those still needs a look to decide which location it really means.

I want every exit path in the response handler switched, not just the success path. The three early-return failure strings, the `equalsIgnoreCase("NULL")` branch that calls both `jaldevelSurveyFetchFailed` and `onSurveyFailed`, and the `JSONException` catch all report a location. If any of them still pointed at shared state, a failure for one placement could wrongly mark another.

The test should start fetches for two locations back to back and wait until both report ready. It should then check that each status string holds that location's own survey: "true#0##no#103" for main_menu and "true#50#coins#yes#101" for level_end. Before this fix, at least one of the two would be mislabelled or would never turn ready.